Several Robolectric test classes each repeat the same steps to tap an options-menu item and open the activity it starts, along with other copied helpers. The duplication makes the tests harder to read and to keep consistent. The shared test helper should offer these steps once, so every test opens screens the same way.

In PrescriptionTest, openFromMenu launches MainActivity, clicks R.id.menu_prescription through its shadow, takes the next started intent, and builds and sets up PrescriptionActivity from it. SettingsTest does the same for menu_settings and again inline for the prescription screen, and Start builds its own RoboMenu. I want one generic helper in Phone that takes the source activity, the menu item id and the target class, and returns the set-up ActivityController. Then each test's private openFromMenu becomes a single call. A generic Class<T> parameter fits both PrescriptionActivity and SettingActivity without casts.

This file needs to import Phone. Its Intent and Robolectric imports probably become unused, and I should check them, since the other callers drop theirs. The behaviour must stay the same. The existing prescription tests should still pass unchanged, and that is the check that the helper opens the same intent the menu starts.